The count selector in the gift picker dialog sets its label text colors and its window background with bare integers such as -16777216, -7829368 and 0. A comment beside them repeats the hex values so readers can tell which is black and which is gray. This is hard to read and easy to get wrong when edited, and the same style recurs across the other dialogs. I want these colors written as the named platform color constants, so the code states its intent directly. Every label and the window must look exactly as they do today.

Today the click handler in GiftPickerDialog has four cases, one per count label. Each case gives the chosen label the 2131231163 background and clears the other three with 0. It then sets the chosen label's text to -16777216 and the other three to -7829368, and records selectedType as 0 to 3. A comment above the cases explains, among other things, that those numbers are 0xFF000000 and 0xFF888888. Later, when the layout is inflated, the window gets a new ColorDrawable(0), and a nearby comment explains that this removes the default window background.

There is no bug here, only a readability problem. A reader has to trust the comment or work out the ARGB value by hand. If someone retypes one of the sixteen literal color calls with a digit wrong, nothing flags it. The platform already has names for these exact values. Color.BLACK is 0xFF000000. Color.GRAY is 0xFF888888, the same value as -7829368. Color.TRANSPARENT is 0. I'll use those names, add the android.graphics.Color import, and shorten the switch comment so it just says black marks the chosen label and gray marks the rest. I'm dropping the numbers because the constants now carry that information.

The code suggests other routes, and I'm not taking them. I could move the colors into color resources or a helper that takes the selected index, but that changes structure, and this work should leave behavior untouched. The four-way repetition stays as it is. I also won't define local constants in the class, because the platform names already exist. ContextCompat-based resolution would be a bigger change than a plain color value needs.

One trap needs care. The setBackgroundResource(0) calls look like the same "0" as the ColorDrawable argument, but they are not colors. That 0 means "no resource" and must stay a resource id, so only the ColorDrawable argument becomes Color.TRANSPARENT. Likewise the resource ids 2131231163 and the view ids in the case labels are not colors and stay as they are. The selectedType assignments and the comment that the give action reads gift_counts by this index stay unchanged.

The same cleanup applies to the sibling dialogs in app.dialog, and I'll keep them consistent. TalentOrderDialog, RechargeDialog, BeautyDialogFragment, IdentityAuthDialog and SimpleDialogFragment all use ColorDrawable(0) for their windows. BeautyDialogFragment also sets its window flag with a bare 2, which is FLAG_DIM_BEHIND. IdentityAuthDialog uses a bare 32, which is SOFT_INPUT_ADJUST_PAN. Its span flag is a bare 33, and the comment there wrongly calls that inclusive-inclusive, when 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. ChargePackDialog uses -1 for white. Custom colors without a platform name, such as -18872 in ChargePackDialog, should stay numeric for now. I'll go through the remaining dialogs for similar literals, and each one needs checking against its constant's value rather than being assumed.

A test should show that nothing visible changed. After a click on each of the four label ids, the chosen label's current text color should equal 0xFF000000 and the other three should equal 0xFF888888. Only the chosen label should have the highlight background, and selectedType should hold the matching index. An id outside the four should leave the selection as it was. The dialog window's background should be a ColorDrawable whose color is 0. Comparing against the raw ARGB values, not against the constants, ties the test to what users see.